The nested-scrolling web view calls the support library through unclear single-letter names like childHelper.a(), childHelper.a, childHelper.b() and MotionEventCompat.a(...). These are hard to read and break against the real support library API. The calls should use the library's proper public method names so the class builds and behaves as intended.

Right now hasNestedScrollingParent returns childHelper.a(), and isNestedScrollingEnabled returns the field childHelper.a rather than calling a method. stopNestedScroll calls childHelper.b(), and onTouchEvent gets the masked action from MotionEventCompat.a(event). These names don't match the public API of the nested-scrolling child helper or MotionEventCompat. At best they are fragile; at worst they don't compile against the library the project links. I'll switch each one to the matching documented method: hasNestedScrollingParent(), isNestedScrollingEnabled(), stopNestedScroll() and getActionMasked(event). I'm not adding any logic of my own around them.

Reading the field directly for isNestedScrollingEnabled would skip the helper's accessor, so calling the method is the right choice. The other overrides in the class probably use the same kind of single-letter calls, so I need to check every childHelper and compat call, not only these. Elsewhere in the project similar names may need the same fix. A test should confirm that enabling nested scrolling is reported back correctly, that stopNestedScroll clears the nested-scrolling parent, and that ACTION_DOWN still resets nestedYOffset to 0.